Several GUI test classes, including ProtocolesEtFacteursTest, each carry their own private copy of the same small helpers. One simulates a click on a button or checkbox. The others search an SWT control tree for the controls that match a filter. The copies are identical and have to be kept in step by hand. The test support class BureauSansEquinox already gathers the shared test plumbing, so these helpers should live in one place that every such test can use, with no change in test behaviour.

Right now ProtocolesEtFacteursTest defines three private static helpers. `appuyer` sends an SWT.Selection event with an empty Event to a control. `premier` returns the first control a predicate accepts. `controles` walks the tree depth-first, starting with the root itself, and recurses into children only when a node is a Composite. ImportEtConnexionDeProjetsTest and OrdreVariablesEtMaterielTest hold the same code, differing only in a parameter name. The problem is pure duplication, and the obvious home for it is BureauSansEquinox, whose `appeler` these tests already import statically.

I'll move the three helpers there as public static methods, each with a short doc comment, and leave the bodies untouched. That way traversal order stays the same: the node first, then its children in getChildren order. `premier` still throws if nothing matches, because it calls get(0) on the list. An alternative would be a shared abstract base test class, but these tests already rely on static imports from BureauSansEquinox, and inheritance would only add coupling.

In this file I'll add static imports for `appuyer`, `controles` and `premier`, delete the local copies, and drop the imports that become unused, Predicate and Composite. ArrayList, Control, SWT and Event probably still have other uses here and need a check before anything else goes. BureauSansEquinox needs new imports for Predicate and Composite. There is nothing new to test. The existing GUI tests passing unchanged, with every call site resolving to the shared helpers, is the check that behaviour is preserved.